When I edit a saved server and submit details that can't be used, such as an empty port, the app says "Server can not modify, requires proper details..." but the server also disappears from my list. A failed edit should leave the saved server exactly as it was. Also, scanning an empty QR code with the camera should say "QR not valid." rather than failing without a clear message.

In the server list fragment's modify path, the old entry `detailsObj` is removed from `AutomationServerConstants.serverLoginHistory` before the replacement `ServerLoginDetails` is built. Building it calls `Integer.parseInt(port)`, which throws on an empty port. By then the removal has already happened, so the error toast appears and the server is gone. I plan to build the new object first and remove the old one only after that succeeds. A failed parse then leaves the history untouched. I prefer this to adding a separate port check up front, because it covers any input that fails while the object is being built, not just an empty port. The gallery-image QR path should also show "QR not valid." when decoding throws, and close its stream.

For the tests, I'll extend the existing edit scenario, which ends with two saved servers. Editing the first one, clearing `editTextServerPort` and pressing "Modify Server" should give the toast and still leave 2 servers. Separately, scanning an empty string from the camera should give the "QR not valid." toast. How the camera result handler treats an empty scan still needs a look.